The Garvevio deposit worker cannot reach the current user's data. It is built only from the Garvevio repository, the deposit repository and the Garvevio establish-data provider, so any deposit step that needs user information has nowhere to get it. Other deposit, withdrawal and leaderboard pieces are moving to `UserRepository` as their source of user data, and the worker should follow. The worker's factory should supply a `UserRepository` alongside its existing dependencies, and every place that builds the worker through the factory should keep working once it passes that extra dependency.

The factory holds three providers today: one for `GarvevioRepository`, one for `DepositRepository`, and one for `GarvevioEstablishDataProvider`. The last is stored in a field named `garvevioEstablishDataProvider`, although it holds a `Provider` like the others. Each `get()` calls every provider once and passes the results to `newInstance`, which calls the worker's constructor. `create` simply wraps the constructor. Nothing is resolved until `get()` runs.

The worker now needs user data, and the shared source for it is `UserRepository` from the core user package. The related view-model factories for deposit v3 and withdrawal v2 now take a `UserRepository` provider. The best-ball leaderboard mapper factory swaps its `CurrentUserManager` for one. So the worker's constructor gains a fourth parameter, and this factory has to match it. I add a `Provider<UserRepository>` field and thread it through the constructor, `create`, `get()` and `newInstance`, in the same position as the worker constructor's parameter. I keep the existing pattern of resolving each provider once per `get()` rather than caching anything. A factory has to hand out a freshly built worker each time, and caching would quietly change scoping.

I also rename the establish-data field and parameters to `garvevioEstablishDataProviderProvider`. The old name read as if it held the data provider itself. The sibling factories use the `...ProviderProvider` form for the same type, so this brings the worker in line. It is only a name change inside the class; the type and the value passed to the worker stay the same.

Argument order is the main risk. The comment in `get()` relies on every parameter type being distinct, so that a swap fails to compile. Adding `UserRepository` keeps the four types distinct, so that protection still holds. The public signatures of `create` and `newInstance` change arity, so every direct caller breaks at compile time until it is updated. That is the outcome I want, not a silent mismatch. Those callers probably include a DI component or hand-written test wiring, and each still needs a look. I also have to confirm that `UserRepository` is actually bound in whatever graph builds this worker.

A test should build the factory from four stub providers and check a few things. Calling `get()` produces a worker wired with exactly the `UserRepository` instance returned by its provider, alongside the other three. Each provider is invoked once per `get()`. Two calls to `get()` return two distinct workers. A direct `newInstance` call should behave the same with the four values passed in.